The player service builds its notification with single-letter builder calls such as c, a and b. These don't match the real NotificationCompat.Builder API, so the service won't compile against the support library. The notification should be built with the library's real methods, so the app builds and shows the same player notification.

In vPlayerService the notification builder is a NotificationCompat.Builder, but it is chained with calls named c, a, b and then a five times. By argument and position, these are ticker text, content title, content text, small icon, content intent, timestamp, auto-cancel, and finally the build step. The names are unclear and aren't methods that the support library's Builder exposes, so the chain fails. The same pattern shows up in PlayerService, which also imports android.support.v4.app.x and uses x.d, and in KapatmaServisi. Those need the same fix so the whole app compiles.

I'll map each call to the named method by what its argument is. The string calls go to setTicker, setContentTitle and setContentText. The resource ID goes to setSmallIcon, the pending intent to setContentIntent, the long to setWhen, the boolean to setAutoCancel, and the last call becomes build(). The flags OR with 0x20 afterward stays as it is, as does the foreground id. A test should check that the built notification carries the ticker, the title, the channel-name content text and the icon.